In NeedEnergyMessage, and the same way in a few other view classes, there are single-use local variables that only hold a value for the next line. The pattern adds noise and sometimes an import that exists only for that variable. The code should read more directly, with no change in behaviour.

Right now the NeedEnergyMessage constructor fetches the "back_for_message" region from "drawable/menu.pack" through ResourcesKeeper.getTextureRegion. It stores that region in a local backRegion. The only use of backRegion is to build mBack as an Image. That local is also the only reason the TextureRegion import is there. I can pass the getTextureRegion call straight into the Image constructor and then drop the import. The call order stays the same, so the lookup and the later setScaling, setFillParent and addActor steps still behave exactly as before.

I'll do the same cleanup in Level.getDrawable, RateDialog.addDrawable, ProgressBar's draw path, and the label style setup in UpdateDialog and VideoAdRequest. In each file I remove an import only where the inlined local was probably its sole user. I won't go further, for example by adding a shared helper, because this is just tidying up. No new test is needed. A compile plus a quick look at the message screen should confirm the background still stretches to fill the group.